In the topic discussion views, the image-tap callbacks name their parameters `o` and `i`, so it is hard to tell which value is the tapped position passed to the photo viewer. Give them meaningful names so the code reads clearly, with no change in behaviour.

The anonymous ItemEventListener in TopicDiscuDetailView overrides onViewEvent(int eventType, Object o, int i, View view). It forwards `i` to navigator.navigateToPhotoView together with the host-prefixed attachment URIs and the list's LinearLayoutManager, so the viewer opens at the picture that was tapped. The comment above that call already explains that the tapped position is being passed, but the code says only `i`, and `o` gives no hint that it is the item. I plan to rename them to `item` and `position`. That is a plain rename of local parameters: the override signature keeps its types, and nothing else in the body changes.

The nine-grid callback in TopicDiscuListItemView has the same `o`/`i` naming in its onViewEvent and passes `i` to navigateToPhotoView inside the 1005 case. I'll rename those parameters the same way so the two views stay consistent. Behaviour is unchanged, so no new test is needed. A build is enough to confirm that every use of `i` was updated.